Saving a group's notification setting posts the result event twice, so anything listening on the event bus reacts twice to one save. Each save should post exactly one result, and the group info test should catch it if this happens again.

Right now GroupJoinTask.run posts a status-1 GroupJoinEvent immediately after updateStreamNotifications returns. It then branches on whether the result is empty, and both branches post the same event again. One successful call therefore delivers two events to every subscriber. The fix is to drop the unconditional post and keep the branch, which already covers both the empty and non-empty result. Keeping only the early post and removing the branch would also give one event, but the branch is where the outcome is decided, so the post belongs there. I'll keep a short comment saying both branches post the same event. The failure path in the catch probably needs its own look.

For the test, editInfoAndNotificationSetting registers a small subscriber on the default EventBus that counts GroupJoinEvent deliveries. After the save, the test asserts the count is exactly 1. That number is what fails if the event is sent twice again.